Every map-level Robolectric test in the navigator package copies the same boilerplate: start the stub server, create a Host, prepare the data folder, launch, accept the warning, settle, dismiss the city-data update offer, then exit and stop in teardown. The copies have drifted apart, for example one skips `host.exit()`. SetUserPoiTest should use one shared start-on-the-map fixture so the tests begin and end the same way.

Right now SetUserPoiTest runs under RobolectricTestRunner and owns its own `NaviStubServer` and `Host`. Its `@Before` starts the server, calls `StartTest.dataFolder(host, true)`, launches, taps `@id/warn_accept`, settles for 8, and taps "以后再说" if the offer appears. It then seeds two recent destinations with two `FavoriteTest.routeTo` calls (天安门 and 故宫博物院) and taps the navigation button. Its `@After` exits the host and stops the server. HistoryTest, NaviSettingTest, CitySelectTest and FavoriteTest repeat almost exactly this. GPSInfoTest and MapShowMapModeTest instead assert that the top activity is `MapViewMode`, and GPSInfoTest never exits the host. So the drift is real, and a fix applied to one copy does not reach the others.

I'll move the launch-to-map fixture into a shared base class under the launch package, `MapCase`. It keeps the runner annotation, the server, a `host` that subclasses can reach, and the teardown. SetUserPoiTest then extends it and keeps only the steps that belong to it. Because its own method is still named `setUp` and marked `@Before`, it overrides the base method, and JUnit will not run the base one on its own. So it has to call `super.setUp()` first, or the app never launches. The pair of recent destinations is also repeated in SetUserPoiTest, HistoryTest and FavoriteTest, so I'll add a static `FavoriteTest.twoRecentDestinations()` next to `routeTo` and call it from all three. The base setup has to both dismiss the optional offer and leave the map on top, so that the classes that used to assert `MapViewMode` get the same starting state. The existing tests, once they pass, are what confirm the fixture is correct.